The AdMob example banner ignores the gravity passed to its constructor: until someone calls SetGravity, it gets placed with a stored default of 1. A banner should first appear where the constructor asked, the same way the other network adapters do.

Right now the ExampleBanner_ADMOB constructor takes _gravity but only passes adEvent to super. m_gravity keeps its starting value, so the first Load builds the view with that default. Its doc comment even says the stored gravity "is 1 until changed". The fix is to store _gravity in m_gravity in the constructor and update the comment to say the stored gravity starts as the given one. Load already reads that field when it creates the view, so I don't want to add a separate path there. Later SetGravity calls still overwrite the field.

The existing banner test in NetworkAdaptersTest only finds the placed view, the child of android.R.id.content, after Show and the click. It then checks only what SetGravity does, so a wrong initial position passes. I'll move that parent walk to right after the load, while the view is still hidden. There I'll assert that its FrameLayout.LayoutParams vertical gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, is Gravity.BOTTOM, the bottom gravity the constructor was given. The walk covers Facebook's container as well as the other adapters' banners. The later SetGravity check can reuse the same view.